The favourites state in SongsManager uses opaque names: arraySongs7, j, arrayFlags4, and LatelyPlayedActivity.adapter1. Readers can't tell these hold favourites. Rename them so the code says what each one is. Behaviour must not change, and the tests must follow the new names.

At present the favourites list lives in SongsManager.arraySongs7. Its insert counter is SongsManager.j, and its per-title flag map is arrayFlags4. LatelyPlayedActivity keeps an adapter called adapter1. A comment there has to explain that adapter1 wraps the favourites list, not the lately-played list. When a comment has to undo a name's suggestion, the name is the problem. I'm renaming them to favoritesArraySongs, favoritesInsertIndex, favoritesFlags and favoritesAdapter. I'm leaving arraySongsFavorites alone for now. After a delete it is reassigned to point at the same list, and merging the two fields would be a behaviour question, not a rename.

Everything else that touches these fields has to follow, since they are public statics. That means the context-menu delete path, the lately-played add path, and probably other activities still to be checked. The tests assert against arraySongs7 directly in FavoritesFromListsTest, SearchTest, FavoritesTest, StarTest and AllSongsLongPressTest. Those assertions need the new name, with expected values unchanged. The tests then pin down that ordering, counts and times behave exactly as before.